The initial screen's navigation directions are built on a project-local interface, so they cannot be handed to the AndroidX Navigation controller. The opener pairing and bridge order-free flows need directions that the standard navigator accepts, carrying the same "opener_id" and "nuki_id" arguments. The factory names should follow the "action…" convention that the rest of the navigation code is moving to, so callers read consistently.

Today InitialNavigationDirections has two data classes, ShowOpenerPairing and ShowBridgeDoorOrderFree. Both implement io.obdavia.NavDirections by overriding getDestinationId() and toBundle(). That shape does not match androidx.navigation.NavDirections, which exposes actionId and arguments as properties. So NavController.navigate cannot take these objects. I'll switch the import to the AndroidX interface and turn the overrides into getter properties. actionId returns the same R.id.openerPairingConnecting and R.id.pairingOrderFreeFragment values. arguments builds a fresh Bundle on each read with the unchanged keys. These ids name destinations rather than actions, and the Navigation component is probably fine with that as long as they exist in the graph, but I should check the graph. I'm keeping the data classes, not reaching for Safe Args generation, so the equality and the keys stay under my control.

I'm also renaming the companion factories to actionOpenerPairing and actionOrderFreeBridge. Every caller of showOpenerPairing and showBridgeDoorOrderFree has to be updated, and I still need to check whether the local NavDirections interface has other users. The key strings have to match what the destinations read. For the order-free step, FreeFragmentArgs.fromBundle requires "nuki_id", so a missing or misspelled key fails there. A test should assert that each object's actionId is the expected destination id, that arguments holds the given id under "opener_id" or "nuki_id", and that FreeFragmentArgs.fromBundle on the order-free arguments gives back the same nukiId.